Two instrumented test classes, HostBridgeTest and InstallJobsTest, each define their own private fake WebView GET request, and the copies have already drifted apart. Tests should build these main-frame GET requests one consistent way from shared test support, so they stay in step.

Right now HostBridgeTest and InstallJobsTest each declare a private `get(url)` that returns an anonymous `WebResourceRequest`. Both report a main-frame, non-redirect GET with no headers. They differ in one place: HostBridgeTest answers `hasGesture()` with true and InstallJobsTest with false. Keeping two copies invites exactly that kind of drift. `TestHost` is already the shared object these tests import helpers from, such as `TestHost.install` and the `url` extension, so I'll put a single `get` there, documented as the request the WebView hands its client. Each test then imports `TestHost.get` and drops its local copy and its `WebResourceRequest` import.

The shared fake says `hasGesture()` is true, so the InstallJobsTest calls now see a gesture where they used to see none. I still need to check whether anything those tests exercise branches on the gesture flag. If something does, the shared helper would need a parameter for it. Otherwise the existing assertions in both classes should pass unchanged, and that is the test of this refactor.